On a topic's detail page, pulling the reply list down does nothing, so a reply posted while the topic is open never appears unless the player leaves and reopens it. Pulling the list down from its top should refresh the page and show the new replies.

In BasePage, the content view is built, onContentCreated runs, and then the skin is applied. Nothing ties a page to the PullRefreshView container around its list. That container only shows an indicator, and b() hides it. TopicDetailPage already has onRefresh and getRefreshableViewIds returning replyListView, but the base class declares neither, so nothing ever calls them. My plan is for BasePage to declare both as hooks, with defaults of null and a no-op, and to call PullRefreshView.bind(this) right after onContentCreated, once the views exist. I bind from the base class so pages don't each wire up their own touch handling. A page only has to name its refreshable ids.

In the widget, a pull only counts when the target view can't scroll further up and the page isn't released. A view whose parent is not a PullRefreshView is skipped. TopicDetailPage gains @Override and a call to super.onRefresh(). A test should simulate a down, move and up gesture over the PullRefreshView, then check that a reply posted in the meantime shows up in the list.